The Flag device is full of bare numbers. Its command cases use 0, 1, 2, 3, 5, 6, 7 and 9, and it also has raw act values, log levels, device-type codes, update-set masks, bus message codes and an error code. To read or change its logic you have to know what each number means. Other devices such as Dimmer, MotorFnc and the TTDevice base class are being moved to named values, so Flag should do the same. It must behave exactly as it does today: the same state transitions, the same log lines, and the same messages sent to the servers and screens.

Flag decides everything from literal values. In Do, a lock check first compares mLock against TDSMain.cu.cpu. On a mismatch it either forwards the call to the owning Centrale or logs a warning and takes the lock itself. After that a switch on cmd picks the new state. Case 0 and case 6 turn it off. Cases 1 and 2 toggle the state, and then an act of -1 or 0 forces it on or off. Cases 3 and 9 reject the command, and anything else takes lvl. Then comes the flash-mode guard around commands 6 and 7, the mTimed bookkeeping for commands 5 and 7, and UpdateParents((short)1). UpdateParents masks Set with 0x80 and 0x100, logs at level 5, and pushes message code -15 to the server manager. It sends -14 or 0 to the screens and compares fnc against 54. IsState treats an mError of 3 as a match for every state.

None of these numbers explains itself, and the same meanings are spread across every device class. TTDevice and Dimmer are already moving to SetCommands, Actions, LogNr, GenCons, TTDevs, BusCommands and Errors. Flag should use the same names, so a reader can see that case 7 is the motion-triggered on and that log level 5 is the TDS trace channel.

I'll replace each literal with the constant the other files use for the same role. In the switch, cmd cases become SetCommands.Off, Toggle, Start, TimedOff, Stop and VeryLong. The checks in the flash-mode guard and the mTimed bookkeeping become TimedOff, MotionOn and TimedOn. Act -1 and 0 become Actions.ON and Actions.OFF. Log levels 5, 1 and 2 become LogNr.TDS, Warning and Error. The set masks become GenCons.UPDATE_STATE, UPDATE_ETHERNET and UPDATE_ERROR. Message codes -15, -14 and 0 become BusCommands.GuiCommand, ExtReport and Report. The device code 15 becomes TTDevs.FLAG, fnc 54 becomes TTDevs.TPDISP, and error 3 becomes Errors.ERROR_DEV_CENTRAL.

I could introduce private constants inside Flag, but that would duplicate definitions the sibling classes are adopting at the same time. Shared names keep the devices consistent. I also won't restructure the logic, for example by folding the identical Off and TimedOff branches. The aim is a refactor that changes nothing.

The main risk is that a constant's value doesn't match the literal it replaces. The switch cases need compile-time constants of a type that fits an int switch, so the SetCommands fields must be static final primitives. The Actions values are compared against a byte, so ON has to equal -1 and not 255 stored in an int. Masks used with == must equal their single bit, 0x80 for UPDATE_ETHERNET and 0x100 for UPDATE_ERROR. UPDATE_STATE has to be a short, or cast to one, to match the UpdateParents(short) signature. The BusCommands values need to be bytes for the TDSOutputMessage constructor. Because the mask test is bitwise, UPDATE_STATE must not share either of those bits, or a plain state update would stop reaching UpdateCentralUnits. I still need to check the Constants definitions for all of this.

The remaining literals stay as they are. These are the zero centrale and the (byte)0 and (byte)1 arguments to TDSOutputMessage. They are options, and I have no named counterpart for them.

A test should pin the behaviour, not the spelling. For each cmd in 0, 1, 2, 3, 5, 6, 7, 9 and 255, with act set to -1, 0 and something else, starting from both state 0 and state -1 and with mTimed true and false, the test records the returned boolean and the resulting toestand. It also checks the exact log strings and the message codes sent for Set values 1, 0x80 and 0x100, and that IsState returns true when mError is 3. Running these checks before and after the change should give the same results.